The player control click listener still reads the user's login state and PIP preference through an older preferences provider, and logs the screen-lock event through older analytics calls. The rest of the app, including the home feed click handler, search list and share dialog, is moving to one shared preferences accessor and one analytics logging API. This listener should do the same, so that every screen-lock "loginYn" value and every PIP routing decision comes from the same settings the other screens use. The visible behaviour should stay as it is: the event name, parameter and routing.

Code 0 of this listener locks the player and logs SCREEN_LOCK_CLICK with a single "loginYn" parameter. That parameter comes from the older provider's isLoggedIn and is passed through ArrayUtils.toYn. Any other code chooses between a PIP window and WatchListActivity. It falls back to WatchListActivity below API 26 or when the provider's isPipBlocked is true. Within that fallback it adds the recents/history-excluding flags when isPipEnabled is true on the referrer context. So one decision reads two separate preference accessors, isPipBlocked and isPipEnabled, and that pair could drift apart. The neighbouring classes already read login state from AppPreferences' isYoutubeLogin and log through Analytics.logEvent with Analytics.createEvent.

I am switching both preference reads to AppPreferences.getInstance. Login becomes isYoutubeLogin. The blocked check becomes !isPipEnabled, so a single flag drives both the fallback and the extra intent flags. I am not keeping a separate "blocked" getter. Having both a positive and a negative flag is what allows them to disagree. The others in this change already use the positive form. The analytics call becomes logEvent(createEvent(...)) with the same event and the same Pair array. I still need to confirm two things. First, that isYoutubeLogin means the same as the old isLoggedIn. Second, that a PIP preference that was never set reads as the same default on both paths. Otherwise loginYn or the routing could quietly change for existing users.

Once this lands, the listener no longer imports PrefProviderKt. Any remaining callers of the old provider and the old Analytics.log/create probably still need a pass. Tests should cover a few cases. Screen lock with login on sends "loginYn" as the Y value, and with login off sends the N value. PIP disabled on API 26 or higher routes to WatchListActivity without the extra flags. Below API 26 with PIP enabled, the route is still WatchListActivity, and the extra flags are added.